The upgrade socket screen draws its background using a hard-coded width of 176 in three places, even though the screen already knows its own width. If the GUI width ever changes, the background strip, fill and outline would no longer match the screen. Derive these from the screen's width.

In renderBg of UpgradeSocketScreen, the lower texture strip blitted at y + 72, the solid C6C6C6 fill over the top section, and the dark outline around it all pass the literal 176 as their width. AbstractContainerScreen already carries that width in imageWidth, so the literal only duplicates it. If the two ever disagree, the drawn panel stops lining up with the slot area and the screen's bounds. I am replacing those three widths with this.imageWidth, in the same spirit as the related cleanups that swap magic numbers like 3 and 32767 for Block.UPDATE_ALL and Short.MAX_VALUE.

The title divider still uses x + 7 to x + 169. That is an inset inside the panel rather than the panel width itself, so I am leaving it alone here. It would probably need a look if the width changed. The 256×256 atlas size and the u/v offsets describe the texture, not the screen, so they stay literal. With imageWidth at its current value nothing renders differently. A quick visual check that the panel edges still meet the bottom strip is enough.